BlockChainAlbumActivity no longer builds against the current adapter and VipManager. The adapter's click listener is now a Kotlin property rather than a setter method, and VipManager exposes the block-camera count through a getter function instead of a property. The activity needs to follow these APIs so the album screen compiles and behaves as before.

In setupRecyclerView-style code, the activity wires the adapter with setDeleteListener(this) and then calls adapter?.setListener(...) with an anonymous MediaGrid.OnMediaGridClickListener. Inside the image-status branch for status 5, it reads blockCameraCount inside VipManager.getInstance(...).run. Both references follow the old accessor shape. The adapter now declares listener as a Kotlin var, so setListener no longer resolves. VipManager now has a getBlockCameraCount() function rather than a property, so the property-style read fails. Other callers such as CameraFragment, PublishPopUpwindow, VipHomeAdapter and ContestAwardAct move to the same forms in step.

I assign adapter?.listener directly and close the object expression with a brace instead of a parenthesis. Inside run I call getBlockCameraCount(), keeping the `<= 0` comparison and the VipDialog branch unchanged. setDeleteListener stays a method call because nothing says it changed. The check that matters is that the activity compiles and that tapping a status-5 image with no remaining count still reaches the same dialog path.